The FTP output step writes its ftp command script and the shell wrapper that runs it to fixed names under /tmp, and makes the wrapper runnable by everyone. Two runs at once, or two users on the same machine, overwrite each other's files. Other accounts can change them. They stay on disk after the transfer. A remote host name containing spaces or quotes also breaks the generated command. Each run should use its own private scratch files, pass the host through intact, and clean up afterwards.

Right now each pass of the loop writes "put localfile remotefile" to /tmp/ftpScript. It then writes "ftp rhost< /tmp/ftpScript" to /tmp/ftp0, runs chmod 777 on that file and executes it. Because the names are constant, any concurrent FTPout run overwrites the same two files, and the 777 mode lets anyone on the box rewrite the wrapper between the write and the exec. rhost is pasted straight into a shell line, so a host value with a space or quote changes what the shell runs.

I'll get both paths from File.createTempFile in /tmp, with prefixes "ftpScript" and "ftp", so each pass gets its own unique name. If creating either one throws IOException, I print "FTP failed: " with the error and `continue` to the next item instead of running a half-built command. The chmod becomes 700 so only the owner can read, write or run the wrapper. rhost goes through a small shellQuote helper: it wraps the value in single quotes and turns each embedded single quote into '\''. It uses String.valueOf, so a null host becomes the literal text null instead of throwing. After the exec I delete disk1 and disk2, which are probably the File handles already used to write the two files; I still need to confirm they point at the new temp paths.

A test should check that two passes never share a script or wrapper path. It should check that both files are gone once the transfer finishes, and that the wrapper's mode is 700. It should also check that a host containing a single quote comes out as one correctly quoted shell word.